The model class used for login and registration responses still has a train-ticket field layout: order number, passenger name, seat type, price, from station and so on. It actually carries the user's account data. Every screen and handler that builds a UserProfile from it reads account values through ticket getters, such as the email through the seat type getter and the password through the price getter. This is confusing and easy to get wrong. The fields and accessors should be named for the account data they hold. Each UserProfile field must end up with the same value as today.

Today `TicketOrder` declares `orderNo`, `passengerName`, `idNumber`, `seatType`, `price`, `fromStation` and more, all as Strings. The login and registration paths read it as an account. In this activity, both the login branch that builds a new `UserProfile` and the branch that fills `GHCApplication`'s profile map `getOrderNo` to the username, `getPassengerName` to the real name, `getIdNumber` to the id number, `getSeatType` to the phone, `getPrice` to the email and `getFromStation` to the avatar URL. Comments in `UCRegisteActivity` ("// email", "// password") confirm that the seat type and price slots really carry email and password. The naming is the whole problem, not the data.

I'm renaming the fields in place to account terms: `id`, `username`, `mobile`, `email`, `password`, `name`, plus `type`, `isUnion`, `isValidate`, `lastLogin`, `remark`, `status`, `addTime` and `modTime`. Then I update every caller position for position, so `getOrderNo` becomes `getId`, `getSeatType` becomes `getEmail`, and so on. Renaming the class as well would touch even more files. I'll keep `TicketOrder` for now and name the local variables `account` or `userId` so the intent reads clearly. The same mapping must be applied in `LoginHandler`, `NoTitleLoginHandler`, `UCLoginActivity` and `UCRegisteActivity`, and in the spots here, including the empty-string fallback when the id is null.

The risk is deserialization. If responses are bound to this class by field name, the new names must match the keys the server actually sends. That still needs a look at the parser, because a mismatch would silently leave fields null. A test should feed a sample login response through the parsing path and check that each `UserProfile` field, and what gets written to the "user" SharedPreferences, holds the same value as before. It should also cover a null id producing an empty username.